The camera screen has two problems. Selecting a mask filter while the mask strength is still zero shows no mask in the live preview. The 0.5 default is set, but the preview has already been given the old value, so the mask only appears after some later update. The self-timer also misbehaves. Starting a second capture leaves the first countdown running, and leaving the screen mid-countdown does not stop it, so it can still fire and try to take a photo. The preview should show the mask at once, and only one countdown should run, ending when the screen is destroyed.

In the MaskFilterInfo branch, the code sets the mask bitmap on filterGroup and then pushes filterGroup.getFilterConfigNew() to the CameraRecordGLSurfaceView. Only after that does it read the MASKILTER adjust config and raise a zero curValue to 0.5. The config the view receives was built before the bump, so the preview renders at zero strength. The fix is to apply the config after the curValue adjustment, not to add a second refresh call. The GradientFilterInfo branch probably should be checked for the same ordering. The other camera activity and the image editing screen have the identical mask ordering and need the same reordering.

For the timer, the capture path creates an anonymous CountDownTimer and never keeps a reference to it. A second tap starts a parallel countdown, so two onTick streams fight over timerText and two takePhoto calls can happen. Nothing stops the timer in onDestroy either. I'll hold it in a nullable countDownTimer field. I cancel any previous one before branching on timerSeconds, so even the zero-delay path clears a stale countdown. I cancel it again in onDestroy next to the exitDialog dismissal. Cancelling in onPause instead would also kill a countdown during a brief interruption. Here the requirement is just that it not outlive the activity, so destroy is the right point. The sibling camera activity gets the same field and cancellation.

Tests should pin down three things. Picking a mask at zero strength gives a config with curValue 0.5 at the time the view is set. A nonzero earlier value stays unchanged. A double capture tap produces one takePhoto, and destroying mid-countdown produces none.